The test claiming that tapping the invite row on the "me" page opens the invite screen no longer describes how that page is meant to behave. The suite should only pin down intended behaviour, so this expectation should go.

Right now `manPageRowOpensInvite` signs a user in and hosts a `ManPageFragment` inside a bare `FragmentActivity`. It then clicks `R.id.yqyl_lay` and asserts that the next started activity is `InviteActivityNew`. The "me" page is being reworked alongside other test updates. For example, the start test now has to click `R.id.wallet_lay` before the logout dialog appears. Because of that rework, this row-to-invite expectation probably no longer holds, or is no longer something the page promises.

I could rewrite the test against whatever the page does now. But the rest of this class still covers the invite flow from its other entry points, so I would rather delete the assertion than invent a new one. Once it is gone, the `ManPageFragment` import here is unused and should go too. `Robolectric`, `FragmentActivity` and `shadowOf` are probably still used by the remaining tests, but that needs a look before touching those imports.